The failed-attempt layout binding does not compile against the real data binding library. Its constructors take a binding component type named gs, imported from an unclear "unnamed" package. Its included-layouts field uses a type ViewDataBinding.i, and its view ids are looked up through R.id_2. None of these match the types and resource class the project really uses. Other bindings in the project have the same problems. This class should use the standard data binding types and the app's normal R.id entries so the module builds and inflates the layout.

Right now FailedAttemptLayoutBindingImpl declares sIncludes as ViewDataBinding.i, and both constructors take a gs bindingComponent from the unnamed package. The static block maps layout_design, tv_desc, edt_mobile_number and submit to slots 2 to 5 through R.id_2. Those names are unclear and probably don't resolve: the library's nested type is IncludedLayouts, the component type is androidx.databinding.DataBindingComponent, and the generated ids live under R.id. mapBindings and the super constructor expect exactly those types, so the class can't compile as it stands.

The fix is to switch the import to androidx.databinding.DataBindingComponent, change the field type to ViewDataBinding.IncludedLayouts, and point the id lookups at R.id. I leave the slot indices, the count of 6 passed to mapBindings, and the casts of bindings[1] and bindings[4] alone. The comment says that an index changed in the map must be changed in the constructor too, so touching only the id class keeps that pairing intact. I could introduce a local alias for gs instead, but other bindings in the project use gs, BindingComponent or an unnamed DataBindingComponent. Tying this one to the library type keeps them all consistent.

The sibling bindings need the same treatment: ItemAttendancesuccessBindingImpl, ActivityProfileBindingImpl, and the home binding that moves to ActivityHomeBindingImpl. Remaining references to R.id_2 or the unnamed package elsewhere still need a search. A test should inflate the failed-attempt layout through the binding. It should check that the LinearLayout, the EditText and the other id-mapped fields are non-null and of the right types, and that executeBindings runs cleanly with nothing to write.